On the points history screen, when loading the score history fails on the network, a pull-to-refresh can leave the spinner stuck, and the list is wrongly marked as having no more data. After a server error or a network failure, both refresh and load-more should end cleanly. Retrying should request the same page again and not skip it.

In the network `failure` callback of the history request, the only thing I do now is call `finishLoadMoreWithNoMoreData()` on `smartRefreshLayout`. That ends a load-more and, wrongly, flags the list as exhausted. It never ends a refresh, so a pull-to-refresh that fails stays spinning. The server-error branch already calls `finishLoadMore()` and `finishRefresh()`. Neither branch rolls back `pageIndex`, which was probably incremented before the load-more request, so the next attempt would skip a page.

I'll make both error paths behave the same. Each one calls `finishLoadMore()` and `finishRefresh()`, and decrements `pageIndex` when it is above 1, so a failed first page stays at 1. I'm not using "no more data" here, because a transient failure says nothing about whether more pages exist. The test should reroute the history endpoint to a 500 and let the initial load fail. It then triggers `autoRefresh()` and checks that the layout returns to `RefreshState.None`.